The push-notification code does not build: the FCM listener service and its sibling notification classes call methods and packages under unclear names that do not resolve. New tokens should register with the server the same way on refresh as at app start, and notifications should display normally.

Right now the listener service imports DebugFlags from a debugtools package. On a token refresh, when PosAccount.isLogged() is true and the token is not empty, it calls pushApi().registerPushToken(s) on the app component. Neither reference resolves. The component's push accessor is probably pushService(), which MainActivity is also moving to. DebugFlags probably lives under config now, though I still need to check where it is actually defined.

I could add a pushApi() alias on the component, but then two names would reach the same service. It is better to use pushService().registerPushToken in both token paths, so that a refresh and a launch-time fetch reach the server through the same call. The guards stay as they are: logged-out users and empty tokens are still skipped, and the success and error handlers in subscribe are untouched. The notification builders elsewhere need their unclear method names replaced with the real NotificationCompat setters so the module compiles. A test should pin down that a logged-in user with a non-empty token triggers exactly one registerPushToken call, and that an empty token or a logged-out state triggers none.